The test backend stub cannot answer the two profile requests. userInfo.do asks for the signed-in user's own record, and getUserInfo.do asks for another user's record as the signed-in user sees it. The account handler throws on both, so any screen that loads a profile cannot be exercised under Robolectric.

The stub should answer both in the shape the app parses. That means the stored fields, empty strings for fields never set, and the values that come from other records: team name, follow state, visit count, certified company and chat id.

An avatar posted at registration should also be kept as the user's avatar.

Today the account handler answers registration, login, logout and the other account calls, but any case it does not know falls through to the default branch and throws IllegalArgumentException. Requests for userInfo.do and getUserInfo.do therefore never return. MyApplication's userInfo helper also needs to read the cached answer as data.info, because that is where the real endpoint nests the record. So the stub's "info" answer must put the record under an "info" key. I expect BackendStub.ok to wrap it in "data"; that still needs a check. The "profile" answer puts the record directly in data, because getUserInfo.do answers it that way.

Both answers come from one static helper that builds the record from a user and the viewer's access token. I start from the stored map and drop the password. Then I fill in a fixed set of fields with "" when the user has never set them. The app probably reads these fields strictly, and a missing key would break parsing. newPrice belongs in that set because nothing ever writes it. prices is stored as a JSON string, so I parse it back into an array and default to an empty one.

I compute the derived fields on every request instead of storing them on the user. Computing them keeps them consistent with the collections the other endpoints write to:
- teamName comes from the user's team.
- attention is "1" only when an attentions record links the viewer's token to this user.
- totalAccessCount counts the accesses recorded for this user.
- authCompanyName is filled only when the user's companyAuths record has state "1".
- rongUserId is the "hunyu" id that stub.add assigns, the same id LoginActivity uses for chat.

Storing these values would mean every writer has to keep them up to date.

Some edge cases need care. The viewer token can be null, so I compare through String.valueOf to avoid a null dereference. A null token then simply never matches. A user without a team passes a null teamId to stub.find, which probably returns null; that should be confirmed, and that case gives an empty team name. An unknown token on either lookup answers "用户不存在" rather than throwing. Registration posts the avatar under the name "file", so I rename that key to "avatar" before storing the record. The rename means the profile shows the avatar the user chose.

Tests should pin down several things:
- userInfo.do returns the signed-in record under info, without a password.
- Unset fields come back as "".
- attention flips between "0" and "1" depending on who is viewing.
- totalAccessCount matches the number of accesses.
- authCompanyName stays empty until the certification state is "1".
- MyApplication's role and manager checks read correctly from a cached userInfo answer.